Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the song list adapter, the fragments and the activities. These casts are now redundant noise and probably draw lint warnings. The code should read cleanly with no change in behaviour.

In the adapter's getView, main_lay, listtext and thumb_img are fetched with explicit casts to LinearLayout, TextView and ImageView. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears in the music and booster fragments, the video grid activity, and the start and splash activities. Lines that already lack a cast, such as the viewPager lookup, stay as they are. The getSystemService cast on AudioManager also stays, because that method is not generic in the same way.

I am removing only the casts, not adding a binding library. View binding would be a much larger change across layouts. The types stay unchanged, so a wrong view id would still fail at runtime, as it does today. Nothing needs a new test. A build, plus a quick look at the list rows and thumbnail sizing, should confirm nothing has moved.